The field that `GameActivity` calls `signedIn` is really set only when a leaderboard load returns a non-null player score. Sign-in status comes from `i_()`. The misleading name invites wrong use, so the field should be named for what it actually tracks.

Right now `GameActivity` keeps a boolean `signedIn`. Only the score callback writes it, and only when `result.c()` gives a non-null player score, at the same moment it stores `score`. `isSignedIn()` ignores the field and returns `i_()`, and a comment there has to explain why. The score getter reads the field to decide whether to return `score` or 0. So the field's real meaning is "a score has been loaded", and the name says something else. That is a trap for anyone who reads the field as login state.

I'll rename it to `scoreLoaded` instead of tying it to `i_()` or dropping it. The getter still needs a guard, because `score` is a `Long`, and unboxing it before a score arrives would probably fail. The callback in the other class writes the field directly, so it has to change in step, along with the comments that mention it. Behaviour stays the same. A test should check that the getter returns 0 before any load and after a null score, and returns the score after a non-null one.